The private helpers in atableDefiner that check primary-key columns for NOT NULL use misleading names for their second parameter: one suggests existing constraints, the other columns to drop. Readers misjudge what is passed. The names should be accurate and consistent, with no change in behaviour.

checkPrimaryKeys walks the constraint enumerator. When it finds a primary key, it hands that constraint's column names to checkConstraintColumnsNotNull, along with its own second argument. That argument is named columnsToDrop in checkPrimaryKeys and existingCons in checkConstraintColumnsNotNull. One value carries two unrelated names, and neither obviously matches the other. The doc comment on checkConstraintColumnsNotNull also says the second argument is not read, so the names actively mislead anyone trying to follow the data.

I am renaming the parameter to columns in both methods and updating the call. This keeps the pair consistent and describes what the value most probably is, a column enumerator, though I still need to check the call sites to confirm it. Both methods are private and only names change, so callers and behaviour stay the same. The existing tests for primary-key NOT NULL checks should still pass unchanged.